Two problems show up in template pages. The deferred page setup that runs after the root view is laid out can run more than once, because cancelling the earlier scheduled run does not work. Tapping an indexed image sends the wrong media object: it reflects the current page, not the image that was tapped. Also, the "image click pending" state for the plain image click can be left on even when the open-custom-view action is never sent. Each should happen once and reflect the right image.

In the root view's posted block, I call removeCallbacks(pendingTask) and then post(pendingTask). pendingTask is an open Kotlin function value, not a Runnable. Each call converts it into a new Runnable wrapper, so removeCallbacks gets a different object from the one post queued earlier and cancels nothing. Runs stack up instead of being replaced. The fix is to hold a single Runnable in a private property, pendingTaskRunnable, whose body calls pendingTask(). Removing and posting then use the same instance. Because the wrapper calls pendingTask when it runs, not when it is built, subclasses that override pendingTask still get their version. I keep pendingTask itself unchanged so existing overrides still compile.

In the plain "clickedImage" branch, clickedImagePending is set to true before the Action is built, default params are added and the article is looked up. If any of that throws or stops early, the flag stays set but no OPEN_CUSTOM_VIEW notification goes out, and that probably confuses later click handling. I move the assignment to just before notify, so the flag is only set when the action is actually sent.

In the indexed branch, MEDIA_OBJECT is taken with getAllContent()?.get(currentPage), and it needs currentPage to be non-null. VALUE, however, is set from action, which is probably the index taken from the tapped value. The media object should use the same index, so I look it up with action and only require templateArticle to be non-null. Tests should check three things. A repeated layout pass runs pendingTask only once. An indexed click sends the content at that index even when currentPage differs or is null. A failure before notify leaves clickedImagePending false.